Signed OpenAPI requests are rejected in two situations where clients send valid data. A JSON body containing a nested object or array fails verification. Header names sent in a different case, such as "AppId" or "TimeStamp", are reported as missing. Both should pass when the signature is correct.

Timestamps also currently work only when the JVM runs at UTC+8. Elsewhere, generated tokens and freshness checks drift by the zone offset. Fixing this lets integrators on other servers and clients call the API reliably.

Today the pre-processor reads the body as a Map of String to String. Any nested value makes that parse fail, so a body like projectId plus an extra object never reaches signature checking. The required-header check copies the request header names into a plain HashSet. Looking up "appid" then misses "AppId" even though HTTP header names are case-insensitive. I'll read the body as a Map of String to Object. For a Map or List value I'll sign the JSON text from objectMapper.valueToTree, and leave scalars as they are. I'll also back the header set with a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. I'm keeping the existing sort-and-join scheme rather than signing the raw body, because existing clients already sign key=value pairs.

The time handling has a quieter bug. LocalDateTime.now() is local wall-clock time, but callers interpret it as +8. The test helper now() has the same flaw, and so does TokenUtil's timestamp. I'll make the expiry check compare against LocalDateTime.now at offset +8. TokenUtil should take "now" at +8 before converting with +8. The test helper can simply use Instant.now().getEpochSecond(), which is zone-independent. That also removes the ZoneOffset import from this test.

The new test should pin down two things. First, a nested body like {"extra":{"ids":[1,2]}} verifies when signed with its compact JSON text and returns code 200. Second, a request whose headers are all mixed-case, with a hand-built MD5 signature, also returns 200. In TokenUtilTest, I'll assert that the generated timestamp is within 60 seconds of the real epoch second.